The Oracle table editor produces broken DDL in three cases. When a column is added, the default clause tests the column's value but writes its stored default value. A new default typed in the editor is therefore lost or replaced by the old one, while the modify statement already writes the typed value. Column comments that contain an apostrophe come out as invalid SQL. Saving also splits the script on every semicolon, including a semicolon inside a quoted comment, so that statement runs as two fragments. Adding columns and saving comments should work for any text.

Right now the add-column builder tests `column.getValue()` for non-blank and then appends `column.getDefaultValue()` after " default ". The modify builder uses `getValue()` for the default, so the two disagree. A default typed for a new column is ignored, and whatever `getDefaultValue()` holds goes into the DDL instead. When that field is empty or null, the text "default " is followed by nothing or by the string "null". The fix is to append `getValue()`, the same field the condition checks and the modify path uses. The non-blank condition stays, so a blank value still leaves out the default clause.

Each of the three comment emitters, in add-column, modify-column and the standalone comment statement, puts `column.getComment()` between single quotes with no escaping. One apostrophe ends the literal early and Oracle rejects the statement. Oracle escapes a quote inside a literal by doubling it, so I replace "'" with "''" in all three places. I keep the existing null/blank guards, which means the replace call only runs when the comment is non-null. I also update the add-column comment that describes the old behaviour.

Escaping alone does not fix the save path. It runs `string.split(";")` and sends each non-blank piece separately, so a comment like 'a; b' produces two invalid statements. I could write a small tokenizer that walks the text and tracks quote state. A lookahead split is simpler and fits the existing loop. I split on ";" only when an even number of single quotes follows it up to the end of the text, which means the semicolon is outside any literal. Doubled quotes add two to the count and keep the parity right, so escaped comments work with it. A lone unbalanced quote would throw the parity off for everything before it. That is acceptable because the generated DDL always balances its quotes. Double-quoted identifiers and "--" comments containing a quote are not handled. I accept this as a limit of the simple approach and note it. The behaviour of stopping at the first non-200 result stays as it is.

The lookahead rescans the rest of the string for each semicolon, so the cost is quadratic. Editor scripts are small and this should not matter.

Tests should cover these points:
- Add-column output contains " default " followed by `getValue()` when the value is non-blank, and no default clause when it is blank.
- A comment with an apostrophe comes out doubled from all three builders.
- Splitting "comment ... is 'a;b''c';alter ..." gives exactly two statements, with the quoted semicolon kept.
- Blank pieces between consecutive semicolons are still skipped.